Looking up synsets for a word in WordnetSimilarity fails. When the method adds the normalized word to the front of the stems returned by the stemmer, it throws instead of returning synsets. That breaks resnik similarity and everything built on it. The lookup should include both the surface form and its stems and work for any word.

Right now the lookup takes the List that stemmer.findStems(word, pos) returns and calls add(0, …) on it directly. The normalized form is the word trimmed, lowercased, with spaces replaced by underscores. The stemmer's return type is only declared as List, so it is probably an unmodifiable or fixed-size list. An insert at index 0 then throws UnsupportedOperationException, and lookup never gets past the first step. Even if the list were mutable, changing a collection the stemmer owns is risky. I copy the stems into a new ArrayList first and insert into that copy. Catching the exception or skipping the surface form would lose the exact-match lookup that comes first today, so copying is the better choice. The blank-word early return stays as it is.

A test should pin down that similarity works end to end. resnik("car", "truck") should score higher than resnik("car", "banana"), and that lower score should still be above zero. Unknown and empty words should return 0.